When a store owner makes the final submit in fulfilment-centre onboarding, the create-catalog analytics event carries the whole create request as a string. That request includes the KYC record, so the settlement entity id ends up in analytics. Analytics only needs the store details the owner entered, such as the store name, and KYC settlement data should not leave through this channel. The event should still fire before the network call, whether or not submission succeeds. A test should check both that the store details reach analytics and that the settlement id does not.

In `FCOnboardingScreenViewModel`, the final submit builds `requestPayload` with `kycDetails = kycData`. Before the network call it creates an `AnalyticsInfoBuilder` with the draft id under `formId` and `requestPayload.toString()` under `createFcRequest`, then tracks the event under `PincodeBusinessAnalyticsCategory.FC_CREATION`. The payload's string form includes every field, so the KYC details, settlement entity info among them, go into the attribute verbatim. That is the cause. Nothing filters the value along the way.

The simplest fix that keeps the event useful is to put `requestPayload.storeDetails.toString()` in that attribute instead of the whole payload. The store details are the part analytics cares about. I also considered copying the payload with the KYC part blanked, or overriding `toString` on the request type. A copy depends on whether `kycDetails` can be nulled. A custom `toString` would change how the type prints everywhere, including in logs that may want the full value. Narrowing to `storeDetails` at this one call site is explicit and leaves the request type alone. I'll extend the existing comment about sending before the network call so it also says that only store details go in.

One edge case needs a look: whether `storeDetails` itself copies any KYC-derived field. I'll check its construction in `CreateFCRequestTransformer` rather than assume. The timing of the event does not change. It is still sent before the request, so it is recorded on success and on failure alike. The attribute key stays `createFcRequest`, so dashboards keyed on it keep receiving a value, just a smaller one.

For the test in `FCOnboardingTest`, the fake `AnalyticsContract` currently records only the event names. I'll add a map from event to the `AnalyticsInfoBuilder` it was sent with, filled inside the same `synchronized(events)` block, so the test can inspect attributes. The test seeds the data store with KYC from `repository.fetchKycDetails()` and with the basic info, address, timings and serviceability step data. The basic info uses the store name "Asha Fresh". Then it waits with `awaitValue` until the KYC data and the first four `DataCollectionStep` entries can be read back, because `submitAllData` reads them from the store and writes may land asynchronously.

The view model needs a `RemoteErrorReporter`. A no-op object implementing `reportSubmitFailure` and `reportException` is enough, since this test is about what analytics receives, not what gets reported on error. After `submitAllData()`, the test waits for the `ONBOARDING_CREATE_CATALOG_CLICKED` entry in the map and joins its attribute values into one string. It asserts "Asha Fresh" is present and "SE1001", the stub KYC record's settlement id, is absent. Both assertions pass the joined string as the message, so a failure prints what was actually sent.

The positive assertion matters as much as the negative one. Without it, an empty or missing attribute would pass trivially. Together they fix the wanted shape: store details in, settlement id out. Because the event fires before the network call, the test does not depend on the stub server accepting the request. It only depends on the KYC stub keeping that settlement id.